Every screen with a divided list guards itself against stacking duplicate dividers when its view is rebuilt, and each does it differently: decoration-count checks, a boolean flag, or raw DividerItemDecoration. We want one consistent rule so no list ever shows doubled divider lines.

In MenuFragment, setupViews adds dividers to firstList, secondList and thirdList only when firstList has no item decorations. So it assumes all three lists share one state. It also means any other decoration on firstList would silently stop the divider. The other fragments repeat the same idea in their own ways. CancelJobFragment checks getItemDecorationCount. ApartmentCategoryFragment keeps a dividerAdded field. Several Java fragments build DividerItemDecoration themselves. The real need is that a reused binding must not collect a second divider, and that rule belongs in one place.

I'll make RecyclerViewDecorator.addDivider the one place that enforces it. It should skip a list that already has its divider and tolerate a null list. Call sites then call it unconditionally, and the stray DividerItemDecoration imports go. I still need to check the helper's current body and any other callers. A test should call setup twice on the same list and assert exactly one divider, including on a list that already carries an unrelated decoration.